The fish row under the day overlay graph shows nothing. OverlayGraphFishView adds one ImageView cell per day-scale point, but the cells have no picture, so the row stays blank where fishing activity should appear. Each cell should show the fish image (peste1), and a test should check this.

OverlayGraphFishView is a LinearLayout, described as "a row with one image cell per dayscale point". Its update builds ImageViews, gives each one layout params and a padding of 2 on the left and right, and adds it to the row. None of them is ever given an image resource, so the row is laid out correctly but is blank. The fix is to call setImageResource(R.drawable.peste1) on each cell before addView. To do that, the view needs the project's R import, zalnedex.solunar.frontend.ro.R. I am setting the image in code rather than through a style or XML because the cells are created in code and the layout has nothing to hang an attribute on.

For the test in DayScreenTest, I build the view with a Robolectric attribute set that gives a match_parent width and a 40dp height, lay it out at 500×40, and call update(context, 3). I then assert that there are exactly three children and that each child's drawable was created from R.drawable.peste1, using shadowOf(...).getCreatedFromResId(). This locks in both the one-per-point count and the image each cell gets.